When a user taps the follow-status icon on someone they already follow in the follow list, the unfollow confirmation appears as a stock AndroidX alert dialog. It looks out of place next to the app's own dialogs used elsewhere. The confirmation should use the app's standard dialog style, with the same message text, an "unfollow" confirm action and a "cancel" action. Confirming should close the dialog and unfollow that user. Cancelling should just close it. Tapping someone not yet followed should keep following them straight away, with no prompt.

Today `onFollowStatusClick` checks whether the row's `getFollowState()` is 1. If so, it builds an `AlertDialog.Builder` with `R.string.un_follow_text`, a positive `R.string.un_follow` button that calls `changeFollow(position, 0)`, and a negative `R.string.cancel` button. Any other state calls `changeFollow(position, 1)` directly. The mismatch is only visual: the stock builder doesn't follow the shared dialog look that the library offers through `DialogUtils.createDialog`.

I'll replace the builder with `DialogUtils.createDialog`, passing the resolved strings and an `OnClickListener`. The right button dismisses the dialog and then calls `changeFollow(position, 0)`. Cancel only dismisses. Because `DialogUtils` appears to need an explicit `DialogUtils.dismiss()` in each callback, forgetting it would leave the dialog on screen, so both paths must call it. The else branch stays as it is. Once nothing else uses the `AlertDialog` import, it can go. While I'm here I'll rename `changeFollow`'s `type` parameter to `followState` and update its doc comment, since the value is the row's resulting follow state. The `changeType` field keeps its name.

The existing test casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`, so it has to change. It should take the latest `Dialog` and assert that the `R.id.dialog_content_tv` text equals `un_follow_text`. Then it should click `R.id.dialog_right_btn`, assert the dialog is no longer showing, and check as before that the server drops the follow and the row icon switches to `icon_follow_un`. A view-text helper in the test support is probably needed for this.